The VIP purchase screen no longer compiles against the reworked shared view-model, adapter and money-formatting APIs. It should keep working as before: observers wired up, WeChat and Alipay ready, list taps handled, and the VIP price shown correctly in the pay-password dialog.

Right now `customInitialize` assigns `viewModel.lifecycleOwner = this` and calls `adapter.setOnItemActionsListener(this)`. `showPaypassDialog` also passes `set.realMoney` straight to `StringUtil.transformMoney`. The base view models now hook the owner through an overridable `setLifecycleOwner` function instead of a property, so the activity has to call that. The call dispatches to `VipViewModel`'s override, which first calls `PaymentViewModel`'s version. That one registers the WeChat API and the order observer. The VIP override then attaches the user, config, list and pay-result observers and seeds `userData` from the cached account. The order matters: the owner must be set before anything that can trigger an order or a payment result.

On the adapter, the listener is now a property, so I assign it. `realMoney` no longer matches the type `transformMoney` accepts, so I convert it with `toDouble()`. It's worth checking that this conversion doesn't change the formatted amount. A test should check three things: opening the screen shows the cached user info, tapping a set reaches the activity, and the dialog shows the same money text as before.